The MAC address dialog for sensor tags still overrides its lifecycle hooks and reads its arguments and strings through short, unclear names (G, w, l, g). It also builds its presenter with parameter names that no longer match. The dialog should use the ordinary Fragment names for view creation, view setup, arguments and string lookup, and pass the presenter's current argument names. That keeps it building against its base class and presenter, and makes it readable to anyone who knows Android.

Right now the dialog extends e_2 and overrides G for view setup and w for view creation. It calls l to fetch the title string and reads its bundle through g. In providePresenter it builds SensorTagPresenter with the named arguments configDeviceUid, sensorTagName and gnHtsMacAddress. Each one is pulled from the bundle and throws IllegalArgumentException if it is missing. Those names only work if the base class and presenter still declare them. They probably now declare onViewCreated, onCreateView, getString, arguments, and the presenter parameters deviceId, sensorTag and macAddress. If so, the overrides no longer override anything and the named arguments no longer resolve.

I will rename in place and change nothing else. onViewCreated keeps its order: the findViewById lookups that fill the lateinit fields still come before the listeners, as its comment requires. The title comes from getString with the same resource id. The bundle keys and exception messages stay exactly as they are. onCreateView still calls super.onCreateView before inflating. I am not touching the inflate call or the click listeners. I could have added thin forwarding wrappers so the old names still work, but that keeps the unclear names alive and doubles the surface, so I won't.

The presenter's constructor has to use the new parameter names, or this won't compile. Any other caller that uses the old named arguments needs a look too. A test should build the dialog with all three bundle keys and check that the presenter receives them. It should check that each missing key throws with its message, and that the title is set from string 2131755317 once the view is created.